When a PLAY request (for example an autoplay after a download) names a playlist whose saved file is gone, the playlist gets rebuilt but nothing plays. The request is silently dropped. The requested track should play from the rebuilt playlist, just as it does after a normal load.

Today `onPlaylistExpanded` receives the unexpanded playlist from the playlist manager. It posts to the service handler and clears `pendingPlaylistId` if the id matches. That throws away the waiting PLAY request on the assumption that the screen will hand over the new playlist. In practice the request is just lost. The fix is to have the manager pass the expanded playlist, which already has its tracks, and to route it through `onPlaylistLoaded`. The pending request then resolves the same way it does after a load, matching the track by its title where the index is stale. Reusing that path keeps one resolution rule instead of a second special case.

The manager's call site has to switch from `unexpandedPlaylist` to `playlist`, and its comment should change with it. I should probably check that `onPlaylistLoaded` tolerates a null playlist and a non-matching id, as the old code guarded both. A test should delete the saved file, clear the service's playlist, deliver the PLAY intent, and check that playback starts. It should also check that the rebuilt playlist has all its tracks and that the titled track is the one playing.